The push-filter handling in ActionDispatcher relies on unclear one-letter date accessors, `g()` for matching a pushed date against the date items and `b()` for the start and end times. Readers cannot tell what is compared or stored. The code should say plainly that dates match by day of year and that the times are stored as milliseconds, without changing behaviour.

When a push carries a filter date, ActionDispatcher walks `dateItems` and selects each item whose `sessionDate` matches `pushDate` on `g()`. It deselects the rest, and `selectedDate` ends on the last match. It then copies `startTime` and `endTime` into the view model through `b()`, and only when the push has them. The comment before the date loop even says "everything except g()", so the rule is written around a name nobody can read. I am replacing `g()` with `dayOfYear` and `b()` with `millis`, and rewording the comment to say "day of year". This assumes those accessors are what `g()` and `b()` return, which I still need to confirm on the date type.

This keeps the current rule rather than tightening it. Day-of-year matching ignores the year, so the same calendar day in another year still matches, and several items can match. Adding a year check would change behaviour, and that is not the goal here. A test should pin a date item selected when only the day of year is equal, with the last match kept as `selectedDate`. It should also check that the times are left untouched when the push omits them.